The local video list fragment no longer fits the rest of the app. It still depends on refresh, listener, utility and status-bar classes under names and packages that the sibling camera fragments have already dropped. Its calls and lifecycle overrides are hard-to-read short names or old hook names, so it probably does not build against the current base fragment and libraries. It should compile against the same library APIs and base-class hooks as the other fragments. It should keep working exactly as it does now: pull-to-refresh, a date-grouped three-column grid, and selection mode.

Right now LocalVideoFragment holds its pull-to-refresh container as a j_2 and implements listener.RefreshListener. It configures the container with short calls: n() with a ClassicsHeader set up through o(), n() and l(), then b(this) to register the listener, e(false or true) to toggle load-more, and f() once a reload comes back. The class overrides setupStatusBar, initRefreshView and onVisible. It imports ImmersionBar from com.gyf.barlibrary and ToastUtils and FileUtils from a util package. The span lookup asks each item isTitle(). These names are unclear. The sibling fragments (MstarDashCameraFragment, MstarDashEmerFragment, GsDashCameraFragment) are moving to the SmartRefreshLayout types, com.gyf.immersionbar, rxbus and utils. Leaving this fragment behind would stop it from compiling alongside them.

My plan is a straight rename to the readable library APIs, with no behaviour change. The field and the onRefresh parameter become RefreshLayout. The class implements OnRefreshListener instead of RefreshListener. The header is set with setRefreshHeader, and the ClassicsHeader with setSpinnerStyle(SpinnerStyle.FixedBehind), setPrimaryColorId(android.R.color.white) and setAccentColorId(android.R.color.black). The listener is registered with setOnRefreshListener(this). I map e() to setEnableLoadMore and f() to finishRefresh, and every place those were used follows. That covers onSupportVisible, the load-result and reload-result callbacks, and RxBus cases 1 and 0. I considered keeping a thin wrapper around the old names, but the other fragments already call the library directly. A wrapper would add indirection that nobody else uses.

The lifecycle overrides must match BaseFragment2. I'm renaming setupStatusBar to initImmersionBar, initRefreshView to initView and onVisible to onSupportVisible, and initImmersionBar and onSupportVisible keep their super calls. I still need to check BaseFragment2 for those exact names and signatures. A mismatch would either fail to compile or, worse, compile as a new method that is never called. Then the status bar would lose its dark font and white colour, or the refresh header would never be attached. The file item's isTitle() becomes isHeader(), which I should confirm on the bean that FileAdapter uses. The case 7 scroll-to-top becomes rv_local.smoothScrollToPosition(0). I should check that an animated scroll is what the old call meant, not an instant jump.

Other things must stay as they are. onRefresh still posts reloadAfterRefresh on the layout after 1000 ms, and case-3-style play reloads still post reloadAfterPlay after 300 ms through getLayout(). Those paths need getLayout() on RefreshLayout, which the interface provides. The span lookup must still return 3 for header rows and 1 for files, so each date starts a new row. Selection mode still turns load-more off when entered and back on when left. The fragment still posts the selected count on RxBus code 10009.

One edge case is that onSupportVisible registers with RxBus every time the fragment becomes visible. That behaviour is unchanged here, but I should confirm the matching unregister in the base class still lines up with the renamed hook. Another is the empty result path: when files is empty the preview placeholder shows. finishRefresh has to run before that branch so the spinner never hangs, and it does, because it sits ahead of the size check.

For tests, the fragment should compile against BaseFragment2 and the SmartRefreshLayout interfaces. Once the view is created, the refresh layout should have a ClassicsHeader and this fragment as its refresh listener. Triggering a refresh should reload after about a second and finish the refresh. Load-more should be disabled after each load and re-enabled only when selection mode is left. A grid with a header followed by files should give the header span 3 and each file span 1. Message 7 should scroll the list to position 0.